On devices where a storage volume is unmounted or temporarily unavailable, context.getExternalFilesDirs("") can return null entries. Two code paths pass every entry straight to Environment.isExternalStorageEmulated and isExternalStorageRemovable: the storage setup that runs when more than one volume is listed, and the lookup that resolves the SD card or internal path. A null entry there can crash the app, for example when an SD card is ejected. These paths should skip unavailable volumes the same way autoSetStorage already does. A usable volume should still be picked.

Right now the multi-volume loop walks context.getExternalFilesDirs(""). For the first entry that is removable and not emulated, it writes books_storage_dir and returns. Otherwise it writes the emulated, non-removable one. Its own comment says, unlike autoSetStorage, that entries are not null-checked. The path lookup that branches on sdcard loops the same way. The platform returns null for a volume that is not currently mounted, and the Environment checks are probably not written to take null. So a device with a registered but ejected card can crash in either loop.

The smallest fix is to add a storage != null guard to each condition, matching what autoSetStorage already does. I prefer that to filtering the list first with filterNotNull. Filtering would shrink list.size, and the list.size > 1 gate would then behave differently. With an unmounted card, the count would drop to one and nothing would be written, where today the internal volume is still chosen. Guarding inside the loop keeps the gate as it is. It also keeps the first-match and return order, so I have to rewrite the comment to say null entries are skipped and that one volume or none still writes nothing.

In the path lookup, if every entry fails the check, path keeps whatever value it had before the loop. Callers of that result probably deserve a look. A test should mock getExternalFilesDirs to return an internal directory plus a null and check that the emulated directory is stored without a crash. It should also check that asking for the SD card path with only nulls for removable volumes leaves path unchanged.